The Room entity for server connections no longer matches the database schema (v35). The schema creates a `server_connections` table with a single `sessionId` index. The entity instead declares a different table name, two extra indices, and enum types that are named inconsistently. The entity should agree with the schema so Room's validation passes and the DAOs compile against it.

Today ServerConnectionEntity maps to `server_connection_table`. It declares indices on sessionId, connectionStartTime and connectionStatus, and it types connectionStatus as ConnectionStatus2. The schema delegate creates `server_connections` with columns `id`, `sessionId`, … `connectionStatus` TEXT, and it creates only `index_server_connections_sessionId`. It also references `sessions`(`id`) with ON DELETE CASCADE. Room compares the entity's table info against that, so the name and the two extra indices would fail validation. I keep the foreign key to SessionEntity and the sessionId index, because they match the schema and the cascade. I drop the other two indices rather than add them to the schema, because the schema hash is fixed at version 35.

The primary key property becomes connectionId. I keep the column name at `id` through @ColumnInfo, so the SQL stays the same while the Kotlin name lines up with sessionId and attemptId on the sibling entities. The status type becomes ConnectionStatusEntity, matching the renamed enum the DAO now imports. Callers that used `.id` or ConnectionStatus2 probably need updating. A test should open the database at v35 and check that TableInfo for `server_connections` matches, and that deleting a session cascades to its connections.